The China SIM activation screen misbehaves in a few ways. When the user changes input quickly, an older package lookup or config response can arrive late and overwrite the newer result. The area check allows or blocks activation by substring, so a product id that merely appears inside a longer id counts as a match. A captcha typed with stray spaces is rejected even when correct. Parsing an empty JSON response crashes. Only the latest lookup should drive the screen, product ids should match as whole ids, captcha input should tolerate surrounding whitespace, and empty responses should not crash.

Each time the input changes, the package lookup resets selectPosition, clears orderPackageBeanArrayList and starts a thread that posts through x.http(). onSuccess then processes whatever comes back. Nothing ties a response to the request that caused it. Two quick lookups can finish out of order, and the older one then fills the list and drives the rest of the flow. getSysCfg has the same shape: it dismisses the wait dialog and acts on whatever config comes back, even if the user has already moved on.

I plan to add a plain int counter, lookupSeq. The package lookup increments it and captures the new value as a final local. Its onSuccess returns early when the captured value no longer equals the field. getSysCfg captures the current value without incrementing, since it belongs to the lookup in progress rather than starting a new one. A config response that arrives after a newer lookup has begun is dropped the same way. I prefer this to cancelling the xUtils request handles. A counter is simpler, needs no stored Cancelable, and also covers the window before the worker thread has even issued the post. Probably onSuccess is delivered on the UI thread, where the field is also written, but I want to confirm that for this callback type. In getSysCfg the check sits before dismissWaitDialog, so a stale response leaves the dialog alone. I'm assuming the newer lookup's own path dismisses it, and I need to check that this holds on its error paths too.

In the area gate in getSysCfg, the config value for a matching area code is a string of allowed product ids, and today the test is s.contains(Constant.PRODUCTIDS). That is a substring test, so a short id that appears inside a longer one in the list counts as present. ShowCardMessageActivity already has a static containsProductId that does a whole-id comparison. I'll reuse it instead of writing a second tokenizer here, so both screens agree on what a match means. I should still check which separators it splits on against the real config format. I'll also update the comment above the check, which currently says outright that it is a substring test.

The captcha comparison uses equalsIgnoreCase on the raw EditText text. Trimming the input fixes the case where correct input with leading or trailing spaces is rejected. Case-insensitivity stays as it is.

jsonToMap trims its input and then reads charAt(0). An empty body throws at charAt(0), which sits inside the try block. Returning the empty HashMap early gives callers the same empty result they already get when parsing fails.

Tests should cover several cases. Two package lookups whose responses arrive oldest-last must leave the newer result in place. A getSysCfg response arriving after a new lookup has started must be ignored. The area check must not treat an id that only appears inside a longer listed id as allowed, and must allow an exact id. A captcha with surrounding spaces must be accepted. Calling jsonToMap on an empty or whitespace-only string must return an empty map instead of throwing.